The MapJobListLayoutBinding class does not compile. Its constructor assigns the coListViewBtn and locationButton fields before it calls the superclass constructor, and Java forbids that. The build needs to succeed again with every view field still set as before.

The constructor of MapJobListLayoutBinding assigns this.coListViewBtn and this.locationButton and only then calls super(_bindingComponent, _root, _localFieldCount). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The sibling binding classes have the same mistake: MapSearchJobkindLayoutBinding, MapSectionItemLayoutBinding and MapJobListItemBinding each put newly added field assignments ahead of super. The fix is to make super the first statement and leave every assignment after it. Assigning through a local or a static helper would also work, but it is pointless here because the fields need nothing from before construction.

The set of fields assigned stays the same and only the order changes. Moving the two assignments after super has no visible effect, because they are plain field stores. A compile of the module is the real check. A binding test could also confirm that coListViewBtn and locationButton are non-null after inflating the layout. The other binding classes not covered here probably need the same review.